The video item model and its stream-options base class carry unreadable names (t1 and e, in package vq), so layouts and the card data binding cannot refer to them clearly. They should have descriptive names in a sensible package, with the same defaults and starting values as today.

Today t1 extends e and takes a long list of optional mutable fields. The last six (isExclusive, isExtra, isDaily, availableFrom, availableUntil, exclusiveSetAt) are declared with override and also passed to e's constructor. I am renaming t1 to VideoItem, e to StreamOptions, and moving the package to internal.model2, because the main card binding needs a readable item type. I am also dropping override from those six. That only compiles if StreamOptions no longer declares them as members that a subclass inherits, so its declaration needs a look. It also means VideoItem keeps its own copies, and StreamOptions only gets their starting values, as the doc comment now says.

Every importer of vq.t1 or vq.e has to move to the new names and package, including layout variables typed as the item. A test should pin the defaults: needChannelLogo true, isPremium false, isSaved false rather than null, isExtraRibbon null. It should also check that StreamOptions receives the six values given at construction.